On the home screen, when several auto-pay or recharge notice rows are shown, tapping the close icon on one row can act on a different row. It clears the preference and posts the money-enough event for whichever item was bound most recently, not for the row the user tapped. So the wrong notice is dismissed, or nothing happens. Each row's close button should act on its own item's type.

Today `AutoPayItemDelegate` keeps the item in a field, `itemInfo`, and overwrites it on every `bindAutoPayItem` call. The click listener on `img_home_about_pay` reads `itemInfo.mainItemType` when it fires. One delegate instance is probably shared by every row of this layout type, so by the time the user taps, the field points at the last row bound, not at the row that owns the button. If that last item is MAIN_ITEM_TYPE_AUTO_PAY while the tapped row is MAIN_ITEM_TYPE_TO_RECHARGE, the wrong preference (`setShowRoadAutoPay` rather than `setShowRoadToRecharge`) gets cleared.

The fix is to have the listener capture the item passed into this bind, by making the parameter `final` and reading `item.mainItemType`. That way each anonymous listener closes over its own row's data. I could drop the field entirely, but other code may still read it, so for now I leave it and only trim its comment so it no longer says the listener relies on it. Setting the text can keep using the field, since that happens right after it is assigned. A test should bind two rows with different main types on one delegate, tap the first row's icon, and check that the first row's preference is the one cleared. A type that is neither of the two should still do nothing.